The file cache's save and load methods leave file streams open. Loading never closes its streams, and saving closes only when the write succeeds. Repeated cache reads and failed writes leak file handles. Both methods should always release their streams without changing results.

In `save` I build the path, open a `FileOutputStream` wrapped in an `ObjectOutputStream`, write the object, then call `oos.close()`. If construction or `writeObject` throws, nothing closes `fos`. In `load` the `FileInputStream` and `ObjectInputStream` are never closed on any path, so every cache read leaks a descriptor. I'll use try-with-resources for both pairs rather than adding finally blocks with null checks. It closes in reverse order and still closes `fos` when the `ObjectOutputStream` or `ObjectInputStream` constructor throws. The path string moves ahead of the try. The broad `catch (Exception e)` stays.

One subtlety in `save`: `success = true` now runs before the streams close. A failure while flushing on close reaches the catch afterward, so I need to check that the catch resets `success` to false. A test should round-trip an object through `save` and `load` and confirm the value matches. It should also load a missing or corrupt file and get back the null default.